The drone pack code hard-codes several tuning numbers: the attack core capacity in the tooltip (1000), the three ammo slots, the 8-block heal search, the 12-block throw search, the 4.5-block splash clearance, and the 60-tick pause between throw scans. The same rules are meant to live in DroneRules, which the pack code already consults for things like `wounded`. When someone retunes a value there, the pack quietly keeps the old number. That gives a tooltip showing the wrong maximum, or drones searching the wrong distance. Pack behaviour should follow DroneRules, so that each value is set in one place.

Right now DronePacks calls DroneRules for decisions such as `wounded`, but it keeps its own copies of the numbers. The tooltip formats the core charge against a literal 1000. `ammo` builds a `NonNullList` of size 3 and pads it with EMPTY. The heal search inflates the player's bounding box by 8.0. The throw search inflates it by 12.0. The splash check rejects any target with a non-spectator player within 4.5. After an aim, `st.next` is set to `now + 60`. DroneRules already holds named values for these: ATTACK_CORE, AMMO_SLOTS, HEAL_RANGE, THROW_RANGE, SPLASH_CLEAR and THROW_EVERY. Each pair should be the same number, but nothing ties them together, so changing one side leaves the other behind.

The fix is to read those constants wherever the literals sit now. No other file needs to change. I prefer this to adding more constants in DronePacks, because a local copy would just be a second source of truth, and DroneRules is clearly where the pack logic already looks for its rules. Before swapping, I still need to confirm that each DroneRules value equals the literal it replaces. If one differs, this is a behaviour change and not a pure cleanup. The slot count is the case to watch, since the `ammo` comment and the saved data both assume three slots. If AMMO_SLOTS is ever different from 3, stored lists longer than the slot count are still ignored by the `i < out.size()` bound, and shorter ones are still padded.

Some numbers stay tied to the old literals and need a look. The heal filter still clips the box to a sphere with `<= 64.0`, and the throw loop still skips `d > 144.0`. Those are the squares of 8 and 12. If HEAL_RANGE or THROW_RANGE moves, the sphere clip no longer matches the box. Deriving the squared bound from the constant would keep them aligned. The comments that mention 12 blocks, 144 and "60 ticks" would also go stale. The 8-tick release delay in `throwAt` has no matching rule that I know of, so I leave it as it is.

A test should check that `ammo(null)` returns exactly AMMO_SLOTS empty stacks. It should also check that a tag with more entries than that is cut off at AMMO_SLOTS, and that the core tooltip's second argument equals ATTACK_CORE. For the range and timing values, an in-world or mocked check should confirm three things: a wounded player just inside HEAL_RANGE is picked, a foe with a player inside SPLASH_CLEAR is skipped, and the next scan is scheduled THROW_EVERY ticks after an aim.